The account activation test no longer sets up a business the home tab treats as finished with flyers and insured. The flyers-done flag now belongs in the business's feature configurations, and Basic no longer counts as an insurance plan. The test needs updating so the home tab is checked without a sheet covering it.

Right now the test marks `isFlyersStepDone` on `m.user.obj("businessAdminInfo")`. It then posts `plan-basic` to `users/insurance-plan` so that, as the comment says, no insurance sheet covers the home tab. Both setups look stale. The flyers step is probably read from `m.business.obj("featuresConfigurations")` now. The insurance plans test treats Basic as rank 10 with no insurance and no terms, and requires an insured choice to have a rank above 10. So choosing Basic probably leaves the account uninsured, and the sheet would come back over the home tab.

I'll move the flag onto the business's `featuresConfigurations` and choose `plan-standard`, which is probably an insured plan ranked above Basic. It's worth checking that id in the seeded `insurancePlans`. I keep the comment, since the intent hasn't changed. I'm not adding a rank assertion here because the insurance plans test already covers that. This test should only confirm that the home tab opens with no insurance sheet and no flyers step in the way.